The shared single-sign-on screen that the login flows build on no longer compiles against the current versions of the libraries it depends on. Injection, the view model type, the window-inset helper, the analytics event, the error-reporting hub and the error-presentation mapping have all been renamed or changed their parameters. Please bring this base fragment in line with those APIs so the test app builds again. Its behaviour must stay the same: the same insets, tracking, cancel and unknown-result handling, and the same silent reporting when the error view is shown.

SsoAuthFragment is the abstract base for the SSO login screens. Today it gets Navigator and AuthorizationViewModel through injectLazy. It pads the error view using applyPaddingInsets with a bottomDimenId argument. It sends AuthenticationStartedEvent with otel and authMethodId, and calls handleAuthResult with isMigrationRequired. It builds AuthFlowError with message or cause, suppresses reporters through excludedReporterTypes set to every ReporterType entry, and maps errors through ErrorPresentation.forError with Platform.get. Each of these call sites now points at a signature that has changed, so the file fails to build.

This is an API migration, and the logic should not change. I switch the two injected properties to typed `by inject()` delegates, which is how the rest of the codebase now obtains dependencies. The view model type becomes AuthViewModel, and I need to check that it still exposes handleAuthResult and whatever subclasses such as SsoLoginFragment read from it, for example navigationFlow and personalisationPath. The inset call becomes appendDefaultInsets with bottomPadding, still fed the bottom navigation height. The tracking event keeps the same values: loginRequest.otel goes into screenName and authRequest.trackingName into action. handleAuthResult now calls its flag shouldWaitForUserProfile, and I still pass isMigrationRequired() when the result arrives, as the existing comment says. AuthFlowError takes msg and throwable, and the error type comes from ErrorPresentation.mapThrowable with Platform.from(this).

The reporting call in showErrorView needs the most care. Right now it excludes every ReporterType, so the error is effectively recorded without being sent to any reporter. The new hub takes an explicit list of reporters instead of an exclusion list. Passing an empty array should keep the "report to nobody" meaning, but I should confirm in the hub that an empty array means no reporters and not "use the defaults". After this the ReporterType import is probably unused and can go. The unknown-result-code branch calls report without a reporter argument, so it keeps reporting through whatever the hub uses by default, as it does now.

Other things move with this. SsoLoginFragment also has to follow the renamed navigation helpers, direction actions and tracker method. The FragmentSsoAuthBinding used here needs a sso_loading_indicator and a sso_login_error_view child inside a FrameLayout root, so the layout has to match that. I should also grep for any other subclass or caller that still uses the old names.

A Robolectric test should pin the behaviour rather than the names. RESULT_OK should reach the view model with the migration flag that is current at that moment. An unknown result code should report an AuthFlowError and navigate up. An error should show the error view without sending anything to the reporters. Loading should send an AuthenticationStartedEvent that carries the login request and the auth method's tracking name.